The headless test server has no way to push a killcam replay to a connected client. Client-side killcam playback therefore cannot be exercised end to end. A test command is wanted, "killcam <killer> <victim>", that sends a short replay of a fight between the two named players. It lets the headless round-trip test confirm that the client receives and decodes the record correctly.

The round-trip test in HeadlessServerTest already feeds the server a long run of commands: interface opens, offsets, colours, banner, region, killfeed, rankup and sharecard. It then checks the client's Snapshot for each effect. Killcam is the one client feature in that family that the server cannot send. Snapshot already exposes killcam() as a raw byte record, and GameView decodes it with KillcamPlayback.decode. So the missing piece is probably a server-side command that builds and sends a record. I'm adding "killcam Zezima Big_Pk" before "message done" so the existing await on two messages still marks the point where everything earlier has arrived. I assert on KillcamPlayback.decode(...).summary() rather than on raw bytes. Comparing bytes would tie the test to the encoding. The summary string pins what matters: the names (underscore shown as a space), six frames, the killer landing no hits, and the victim's hits at frames 1, 3 and 5 with their values.

GameView currently decodes with LOCAL_TILE for both positions, which would put the two fighters on the same tile. It needs LOCAL_TILE + 2 for the second coordinate so they render apart. The server-side encoding still needs a look to confirm which argument that is. The test decodes at 0, 0, so the summary must not depend on those base coordinates.